Pictures moved into the PIN safe box never show up inside it: after the move they vanish from their album, but the box stays empty, so they cannot be moved back out either. Moved-in pictures should appear in the box and return to their folder exactly as they were.

Right now putEncryptedData records the stored path as just EncryptUtil.encrypt(albumName), a bare hex name. The safe box's scan lists only files with its data extensions, so a file stored under that bare name is never picked up, and the box looks empty. The fix belongs where the stored name is built. I append ".data" there rather than widening the scan to accept extensionless files, because the scan's extension filter keeps unrelated files out of the box. The stored name then has the form of whole hex cipher blocks followed by ".data".

The way back has to change with it. putDecryptedData calls EncryptUtil.decrypt on the stored name, and that would now get the ".data" suffix too. I switch it to EncryptUtil.getRealPath. I still need to check that getRealPath strips the extension before decrypting and handles a full path.

Separately, both move-in (MovetoSafeBox) and move-out (SafeBoxPage) call getSelected on the UI thread. With everything selected, that reads the album's or the box's items, so it should move onto the thread pool.

A test should do a full round trip through the UI. It should set a new PIN and move two of three pictures in. It should then assert that the album keeps only the third picture, that the stored names match the hex-plus-".data" pattern and are listed in the box, and that moving them out restores the original names and bytes.